Picking a tunnel mode from the spinner does not stick. The mode number and the two WebSocket flags (HTTP and SSL) all end up written under the same empty preference key, so each write overwrites the one before it. Whatever reads the settings back never gets a correct mode or flag state. The same listener also drives a search view's suggestion selection and a drop-down preference, and it does so through calls whose meaning is unclear. Selecting an entry should store the mode and both flags under their proper names, and the other two selection paths should behave clearly and reliably.

In `SpinnerSelectionListener.onItemSelected`, the code switches on a type code. Case 1 casts the target to `SearchView` and calls `q(pos)`. Case 2 handles a `DropDownPreference`. It reads `k0[pos]`, compares that with `l0`, and then calls `a(value)` and `B(value)`. The largest branch handles the tunnel-mode spinner. It writes an integer mode and two boolean flags through `PrefsStore.encodeKey(...)` and `encodeValue(...)`, but every one of these calls passes an empty string as the key.

That empty key is the real fault. The mode write, the HTTP-WebSocket flag and the SSL-WebSocket flag all land in one slot, and each `commit()` replaces the last value. After any selection, the stored value is simply whichever write came last, usually a boolean. No reader can get a mode number from that. The values themselves look intended. The branch that stores mode 0 clears both flags. The branch that stores mode 1 sets the HTTP flag true and the SSL flag false. The branch that stores mode 2 sets the HTTP flag false and the SSL flag true. The other paths reset both flags to false. So only the key names are missing, and the right fix is to pass "TunMode", "isHttpWS" and "isSslWS" to `encodeKey`. The server settings screen has the same empty-key problem for host, port and similar values and is being corrected the same way. The new names have to match exactly what the readers of these settings look up. I still need to check every place that reads these three keys so the spelling and case agree.

For case 2, I could keep the field and method accesses, but their purpose is not clear from the names. They also rely on members that may not stay stable across preference library versions. The public API does the same thing in words anyone can follow: `getEntryValues()[pos]`, compared with `getValue()`, then `callChangeListener(value)` followed by `setValue(value)`. I keep the order, notify first and then set, and I keep the `pos >= 0` guard. One point to flag: the result of `callChangeListener` is ignored, as it is now, so a listener that rejects the value still does not stop it being stored. I am not changing that behaviour here.

For case 1, `q(pos)` is equally unclear. The closest equivalent through public means is to look up the search view's text field by `androidx.appcompat.R.id.search_src_text`, cast it to `AutoCompleteTextView`, and forward the selection to its `getOnItemSelectedListener()`, passing along `parent`, `view`, `pos` and `id`. This needs the `AutoCompleteTextView` import. The risk is that this listener could be null if the search view has not installed one yet. SearchView probably sets one on its query field, but I should confirm that before relying on it, or add a null check.

Existing installs will probably still hold a leftover value under the encoded empty key. Nothing should read that key once the writers use real names, so I will leave it alone rather than add a migration. Even so, users who had chosen a mode will fall back to whatever the defaults are until they pick a mode again.

A test should select each spinner position and then check the stored values. It should confirm that "TunMode" holds the expected integer, that "isHttpWS" and "isSslWS" hold the expected booleans for that branch, and that no write goes to the empty key. Separate tests should show that the drop-down path calls the change listener and updates the value only when the chosen entry differs from the current one, and that a negative position does nothing.